The test helper that follows an activity to the one it launched fails whenever the app starts the next activity from posted work, such as a handler post or a callback, instead of synchronously. Tests then report "not started" even though the start does happen. The helper should wait for such a start before giving up.

Today `next` checks once. It drains `getNextStartedActivity` on the source activity until it finds an intent for the requested class, falls back to the application's shadow, and throws "not started" if nothing matches. When the app posts the `startActivity` call, that check runs before the posted work has executed, so it fails.

I'll move the lookup into a helper that returns the matching intent or null, and drive it with the existing `waitUntil`, which probably advances the looper between tries. The intent is captured through a one-element array so the lambda can store it. Because the lookup consumes non-matching intents as it drains, repeated polls discard unrelated starts. That matches what the single check already did.

`waitUntil`'s own failure surfaces as an AssertionError. I'll catch it and rethrow with the same "not started: <SimpleName>" message so failures read as before. A test should cover an activity that posts its start and confirm `next` now returns the built activity. It should also confirm that a class that is never started still fails with that message.